Episodes from spider sites (any site whose type isn't 1, such as a JS script site) can't be played from this fragment. It hands the episode's raw url straight to the player, but for these sites that url is only an identifier their spider has to resolve. The wanted behaviour: playing an episode of a spider site asks the site's spider for the real address and plays it. If that fails, the fragment shows the usual play error instead of hanging or crashing.

Right now the episode-selection path in Fragment2 sets playNote and progressKey, then calls playUrl(episode.url) whatever the source. For type-1 JSON API sites that works. For spider sites the url is what the site's own playerContent expects as input, not a playable address. SiteApi is now moving categories, list, search and detail over to SourceManager.getCSP(site) for non-type-1 sites, so spider episodes will reach this screen and fail. The fix mirrors that split. I look up the SourceBean for vodInfo.sourceKey. When it exists and its type isn't 1, I call getCSP(site).playerContent(playFlag, episode.url, getVipParseFlags()), parse the JSON reply and take its "url".

playerContent may hit the network or run a script, so it can't run on the main thread. I run it on ThreadUtils' IO executor and deliver the result back. Because the reply comes later, both callbacks check isAdded() before touching the fragment. I also copy playFlag into a local first, so a later change to vodInfo doesn't alter the request. Any exception goes to onFail, which calls showError("播放错误", false); a reply with no "url" key throws and ends there too. A null site keeps the old direct path. A test should open a JS site's episode and check the player receives the spider-resolved address. It should also check that a failing spider shows the error.